The calculator activity has several small readability and hygiene problems that make the code harder to maintain. Android API level checks compare against a bare 11, which hides which release is meant. Operator buttons are reset with a raw hex colour instead of a named colour. The default theme preference is built with a needless conversion from an int. The fraction-conversion routine also contains a stray Integer.valueOf call whose result is thrown away, and the same leftover exists in the calculator fragment. The code should state its intent clearly and drop the dead statement, with no change in behaviour.

In onCreate the activity reads the saved theme with a default built by String.valueOf(0), then gates setting the action bar subtitle on Build.VERSION.SDK_INT > 11. The same magic-number check appears in two more places: when the extended-mode menu item is toggled, and in the block that clears the input fields and switches keyboard visibility. In the operation-selection code, buttons 24 through 27 each get setBackgroundColor(0x00000000) so that only the chosen operator ends up highlighted. None of this is wrong at runtime. It is just harder to read than it needs to be.

The clearest defect is in the routine that builds the fractional part of a converted number. After the digit loop there is a bare Integer.valueOf("0101", 2). It parses a constant and discards the result. It looks like a leftover experiment with radix parsing. It has no effect except wasted work, and it misleads anyone reading the conversion logic into thinking the value matters. The fragment class has the identical statement in its matching routine, so I am removing it in both places to keep them consistent.

For the version checks I am replacing 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays "strictly greater than 11". I am deliberately not changing the operator to >= or choosing a different code name. That would alter behaviour on API 11 devices, and this change is meant to be a pure readability change. Whether the bound itself is correct is a separate question that probably still deserves a look. The subtitle call goes through getSupportActionBar, which may well work on older levels too. I am keeping the condition as it is.

For the background reset, Color.TRANSPARENT is the framework's name for 0x00000000, so the four calls behave exactly as before. This needs the android.graphics.Color import. I considered folding the four calls into a loop like the one that wires button0 to button15 through getIdentifier. But the operator buttons are referenced by R.id constants, and the following lines style each one individually. Keeping four explicit lines matches the surrounding code better. The theme default becomes the literal "0", which is the same string String.valueOf(0) produced. The comment above it already says theme "0" is the fallback, so the literal now matches that comment directly.

Edge cases are minimal because every replacement is value-identical: HONEYCOMB equals 11, TRANSPARENT equals zero, and "0" equals String.valueOf(0). Removing the discarded parse cannot change the answerFraction logic that follows, which still falls back to "0" when no digits remain and then prefixes the point.

To verify, I would check that a fraction conversion still yields ".0" for an all-zero fraction and the expected digits otherwise, in both the activity and the fragment. Selecting each operator should still leave only that button highlighted with transparent backgrounds on the others. On a fresh install with no saved sThemeNumber, the first theme should still load. The subtitle should still switch between the extended and based strings when the mode is toggled or the fields are reset.